The constructors of the SNMP web-agent utility classes (UHF monitor, web portal, WebClientX, mobile Firebase services) name their path parameter "wepAppPath", which is a misspelling. It should read "webAppPath" everywhere, so the code is clearer and IDE hints and generated docs stop showing the typo.

Right now SnmpUtilsUhfMonitor's constructor takes an IAbsSnmpEnabledServlet and a String called wepAppPath. It passes both straight to the AbstractSnmpUtilsWeb super constructor along with AbsSnmpAgentType.UHFMONITOR. The name is just a typo for "web app path". The same misspelling appears in the sibling subclasses SnmpUtilsAbsWebPortal, SnmpUtilsWebClientX and SnmpUtilsAbsMobileFirebaseServices, so I'm fixing all four together to keep them consistent.

This is a rename of a parameter only. Java callers bind by position, so no call site changes. The type, the order and the agent type passed to super stay the same, and behavior stays the same. I'm leaving the explanatory comment about UHFMONITOR pairing with setUhfMonitorInfo as it is. The base class's own parameter name is probably worth checking for the same typo, but that's separate. A test isn't really needed here. A successful compile, with the existing tests still passing, is enough.